The order tests seed rental coupons in a form that no longer matches what the app reads. They go into the charging-coupon table, with a display-text coupon type and no scope or threshold. So no test can show that a finished rental takes the largest usable coupon off the bill. Nothing covers the 导航 button on the use-car screen either, which should start a route to the pick-up site. Coupon seeding should build a real rental coupon, usable for any car with no minimum. The tests also need a way to check that navigation targets the site.

Today `coupon(id, money)` in the shared `OrderTest` base builds a U1003 coupon with COUPON_TYPE "租车代金券". It sets no SUIT_FOR and no COUPON_THRESHOLD and adds the row to the fake server's "chargeCoupons" table. A use-car test that settles an order and expects a discount on the info screen would find nothing usable there. The settlement path probably reads the "coupons" table and filters on type code, scope and threshold, though that still needs a look. I will switch the seed to the "coupons" table with COUPON_TYPE "USER0601", SUIT_FOR "1" and COUPON_THRESHOLD "0", so it applies to any car with no floor. The returning test can then seed 12 and 7 and expect "-12" and "48.0" off a cost of "60.0".

For navigation, tapping `R.id.ivcarnav` before the pick-up site arrives throws a NullPointerException. A single click right after `open` is therefore racy. Rather than adding a wait hook to the screen, I will loop with the existing `until`. Each try catches that exception and returns null so polling goes on, and otherwise reads the next started activity from the application's shadow. That needs `RuntimeEnvironment`, because the route may not be started from the screen itself.

The helper checks that latitude1 is 36.6530 within 1e-9 and returns the intent, so callers can check more. The use-car test can then check longitude1 against 117.1220 after calling `locate`. The javadoc should say the coupon is for any car. Other tests that read "chargeCoupons" rows built by this helper would need a look.